RemoteBlob's equals and hashCode call helpers with unclear names (i_2.a and B.j_2.d), so it is hard to tell what equality or hashing does. They should use plainly named standard Kotlin calls, and the hash values must not change.

Right now equals compares relativePath and sha through o2.i_2.a and checks size with ==. hashCode adds Long.hashCode(size) to B.j_2.d(relativePath.hashCode() * 31, 31, sha). The comment says B.j_2.d folds sha into the scaled path hash, so I read the helper as computing (seed + sha.hashCode()) * 31. I will write that arithmetic out inline and use Intrinsics.areEqual for the two string comparisons, which matches how the fetchers and DirectoriesFirstComparator in this package are being moved to readable kotlin names. Inlining keeps the hash easy to read, where another shared helper would still hide it. The comment needs rewording so it no longer names the helper.

One edge case needs a look: the inline form calls sha.hashCode() directly, so I should confirm that sha is never null, or that the helper did not handle null differently. A test should check that equal blobs give equal hashes and that a fixed blob's hash matches the value the old formula produced.